When someone confirms a new language in the menu and then backs out before the choice has been saved, the switch must still finish. It should be stored, the setup's download screen should fetch the tours' names and descriptions in that language, and the main screen should start again in it. Leaving early must not lose the change or crash the app.

Today the test taps the dialog's positive button and then waits for the next started activity. It never covers the case where the user leaves the screen while the write is still pending. My guess is that the storing and the follow-up navigation are tied to the menu fragment. If that fragment is gone when the worker finishes, the restart is probably skipped or touches a detached view. I need to check how the language fragment stores the choice and what it does afterwards. The continuation should depend on the activity or application, not on the fragment's view still being there.

To pin this down I want a deterministic window rather than a timing race. I can open a transaction on the database through AppTestSupport.onWorker, so the write cannot complete. Then I click the positive button, press back, idle, and assert the screen is a TourFragment, which shows the back press really left. After that I mark the transaction successful and end it. The existing checks should still see the download screen started and the main screen relaunched in the new language. This needs TourFragment imported into the test.